The hit-coloring controller talks about "nodes" everywhere: node indexes, node colors, a `NodeColorData` holder. Inside that holder, though, the index set and its accessor are still named after atoms, and the loop variable in `getNodeColor` has an unclear name, `enref`. The mixed vocabulary makes the code harder to read and suggests two different kinds of index when there is only one. The naming should be made consistent with the node terminology, with no change in behavior.

`NodeColorData` pairs a `Color` with a `Set<Integer>` of indexes. The constructor rejects a null color or a null set, and the getter hands back the live set. Callers rely on getting the live set back: `getNodeColor` walks `hitIndexes` and returns the color of the first entry whose set contains the node. The reassignment loop further down removes `nodeIndex` from the first later entry that holds it, then adds it to the set of the current hit. Every caller passes node indexes, yet the field, the constructor parameter and the getter are all named `atomIndexes`. The loop variable `enref` in `getNodeColor` says nothing about what it holds.

The fix is a rename. The field, the parameter and the getter become `nodeIndexes`/`getNodeIndexes`, and the loop variable becomes `colorData`. I'm keeping the getter as a plain accessor to the mutable set. Adding add/remove helpers on the class would also tidy things, but it would change how the reassignment loop works, and that loop handles the tricky case described in its comment (the enumerator example with `[Y:1]`/`[Y:2]`). A pure rename keeps the semantics identical. `NodeColorData` is a private inner class, so its callers are probably all in this file. I still need to check that no references to `getAtomIndexes` remain after the edit, since any leftover would break the build.

Behavior should not change at all. Tests that already exercise `getNodeColor` and the hit reassignment are the right guard. They should show that the first matching entry still wins, that a node with no hit still gives null, and that a moved node ends up only in the current hit's set.